The currency direction row builds its two options and walks through them using opaque helpers: y1.l_2.y for building the list, y1.l_2.B when the index overflows, and x1.f_2 with fields d and e for the value and label pairs. From those names a reader cannot tell what the row does. The row should use the standard Kotlin list and pair calls, matching the other drawing and section classes. Behaviour must not change: the same two options in the same order, each with the same label and selection logic.

Today CurrencyChoiceRow builds its options with y1.l_2.y over an array of x1.f_2 objects. It reads the boolean and the label from the fields d and e. On a negative index it calls y1.l_2.B and then throws null. From the call sites, these are probably the stdlib listOf, Pair and throwIndexOverflow. I'm moving to CollectionsKt.listOf, kotlin.Pair with getFirst and getSecond, and CollectionsKt.throwIndexOverflow, and adding those imports. The same substitution is going through ChartDrawer, HistorySectionContent and CardBackgroundDrawer, so the code base converges on one vocabulary. I'm not rewriting the loop into something more idiomatic. A structural edit inside a composable risks shifting group structure, and I want this to be a pure rename.

Edge cases are few. The list order must stay TRUE ("Bs → $") then FALSE ("$ → Bs"). The comment notes that o2.b receives the index and a count of 2, so the list must keep exactly two options. The unboxing of the boolean and the isUsd == value comparison stay the same. The one assumption to confirm is that x1.f_2's fields d and e really correspond to first and second. A test should render the row in both states, then check that the two labels appear in order and that the matching one is selected.